The preferences file name "StentSurgery", the changelog key "changelog_preference" and the "ita" language code are typed out as raw strings in several places. One typo in a repeated copy would quietly read or write the wrong setting, or pick the wrong language's table. Each of these values should be defined once and shared.

Right now MainActivity opens the preferences with the literal "StentSurgery". It reads the last viewed changelog version under "changelog_preference", defaulting to 0. If that is lower than the installed versionCode, it shows the changelog and writes the new versionCode back under the same literal key. The read and the write must use exactly the same key string. If one copy drifts, the changelog shows on every launch. The same risk applies to the "ita" comparisons in DataBaseHelper and CercaRisultatiView, which pick between Rischio and Rischio_EN or choose an image suffix.

Utility already holds getDeviceLanguage, so I'll put the shared constants there: the prefs name, the changelog key and the Italian language code. I'll keep the string values exactly as they are now so that versions users have already saved still load. Renaming the key would show the changelog again to everyone once. Other places that use "StentSurgery" still need checking. A test should confirm the stored version survives and that the changelog appears only once per versionCode.